The user-center API interface, and the other network API interfaces next to it, declare every endpoint with opaque single-letter annotation and return-type names like `f_2`, `o_2`, `t_2`, `i_2`, `a` and `g_2`. From the code alone you cannot tell which calls are GETs or POSTs, which arguments are query parameters, headers or bodies, or what kind of stream comes back. Callers have to spell out the same cryptic type. I want these interfaces written with the standard Retrofit HTTP annotations and the RxJava observable type, so they can be read and maintained. Every endpoint must keep its path, method name and response bean.

Right now `UserApi` imports `g_2` from `n.a` and `a`, `f_2`, `i_2`, `o_2`, `t_2` from `u.z`, and every endpoint is written with these names. Reading how they are used, `f_2` marks fetches, some taking query-style arguments and some none, and `o_2` marks calls that send a `RequestBody`. `t_2` names query parameters such as `uuid`, `content` and `optedUuid`. `i_2("token")` carries the token on `getUserInfoByToken`, `a` marks the request body, and `g_2<T>` is the return type wrapping each response bean. The names themselves say nothing, so anyone reading the interface has to rebuild this mapping in their head.

The need is plain readability and consistency. The mapping is one-to-one: `f_2` is `@GET`, `o_2` is `@POST`, `t_2` is `@Query`, `i_2` is `@Header`, `a` is `@Body`, and `g_2` is RxJava's `Observable`. I can swap the imports and the annotation names directly. Nothing about the endpoints themselves should move.

I could leave the aliases in place and add doc comments explaining each one, but that keeps the confusion in every signature and in every caller. Importing `io.reactivex.Observable` and the `retrofit2.http` annotations directly is simpler and matches what anyone familiar with the stack expects. I keep the paths, method names, parameter names and bean types exactly as they are, including the comments that set apart `operateReport`, `reportUser`, `saveUser` and `saveGameName`.

A few endpoints need care so I don't "fix" them by accident:
- `getLocationSupply` uses `user/location/supply` without a leading slash. Retrofit resolves that differently from the absolute paths, so I leave it untouched.
- `getUserInfo` and `getUserInfoByToken` share `/user/info`; only the header differs.
- `getGameNicknameSet` passes a boolean query.
- `sendFeedback` sends its content as a GET query.
- `/user/report` is a prefix of the two other report paths, but it stays a separate POST.

This can't be done in `UserApi` alone, because the same aliases appear across the sibling interfaces:
- `LoginApi` and `CommonApi` need the same swap.
- `UserAccountApi` additionally uses `l_2` and `q_2` for the image upload, which map to `@Multipart` and `@Part`.
- `ImApi` keeps its `app.annotation.Timeout` annotation alongside the new `@GET`.
- `AppUpdateApi` needs only the `@GET` and return-type swap.

Kotlin callers that name the type, such as `ChatPresenter` declaring `g_2<UserRelationEntity>`, also need `Observable`. In `ChatPresenter` I should check which interface `ManagerFunctionApi.mUserApi` actually is, since it calls `getRelation` while this interface declares `queryRelation`. I also still need to confirm that Retrofit 2 and RxJava 2 are on the build path with a call adapter that produces `Observable`.

For verification, the first check is that everything compiles with no references to the old names left. Beyond that, a test that builds these interfaces with Retrofit against a local mock server should record each request and pin down:
- the HTTP method, path, query names and header name per endpoint, for example `token` as a header on `getUserInfoByToken`, and `location` and `length` as queries on `getLocationSupply`;
- that `uploadImage` is sent as multipart;
- that responses still deserialize into the same bean types through the returned `Observable`.